The refresh listener on the home page kill screen is typed against refresh.RefreshLayout2 and refreshlistener.OnRefreshLoadMoreListener, whose names are unclear. It should use the SmartRefreshLayout library's public RefreshLayout and OnRefreshLoadMoreListener types, like the other list screens, so it stays readable and builds against the library.

The fragment registers an anonymous OnRefreshLoadMoreListener on binding.refreshLayout. onLoadMore calls finishLoadMore at once and leaves progress to the loading overlay that loadData starts. onRefresh calls finishRefresh, sets loadType to 0 and pageNum to 1. The behaviour is fine. The problem is that both the listener and its RefreshLayout2 parameter come from the refresh and refreshlistener packages, whose names are unclear and are not the library's published API. Other screens, such as DynamicLikeActivity and RecommendActivity, are moving to com.scwang.smartrefresh.layout.api.RefreshLayout and com.scwang.smartrefresh.layout.listener.OnRefreshLoadMoreListener in the same sweep. This fragment has to match them, or the override signatures will stop lining up with the interface.

I could keep a local alias or a thin wrapper type. That adds an extra layer for no gain, so I switch the two imports and the parameter type in both callbacks and leave the method bodies alone. An override only compiles if its parameter type exactly matches the interface method. I still need to check that finishLoadMore and finishRefresh exist on the library's RefreshLayout interface. The check that matters is a clean build. After that, pulling to refresh should still reset pageNum to 1 and loadType to 0, and load-more should close its indicator straight away.